Favourites are not handled correctly. Opening the stop or address favourites list can wipe saved favourites instead of showing them. Deleting a trip, stop, route or address favourite leaves the linked record behind. Renaming or moving a saved address writes to the wrong table with its values in the wrong order. Trips that start or end at that address are never updated. Reading, editing and deleting favourites should each do what they say, so that saved places and the trips that use them stay correct and in step.

Right now the repository calls DAO methods whose names do not match their purpose. `getStopFavourites` maps over `favouriteDao.deleteAllStopFavourites()`, and `getAddressFavourites` maps over `deleteAllRouteFavourites()`, so just reading a list may delete rows. The delete paths have the opposite fault. `deleteTripFavourite` calls `commonDao.findTripsByRoute`, and the stop, route and address deletes call `findDirectionById`, `findTripById` and `findStopById`, so the linked trip, direction, route or address row is only looked up and never removed. `updateDirection`-style logic calls `findOutletsByLimit` with the direction id and name, a query that takes a stop id, a limit and a search string. The mappings also read `it.trip`, `it.direction`, `it.address`, `it.route` and `it.favourite`, and coordinates come from `geoPoint.a` and `geoPoint.d`, names that say nothing about which value is latitude.

The cause is that each call was wired to the wrong method, not that some logic is missing. I want every call to point at a method whose SQL does what the caller means. For reads that is `getAllStopRouteFavourites` and `getAllStopAddressFavourites`. For cleanup it is `deleteTripById`, `deleteDirectionById`, `deleteRouteById` and `deleteAddressById`. For the stop edit it is `updateDirection`, which sets `direction_id` and `direction_name` on the directions row. The delete statements exist in the generated DAO implementation as `DELETE FROM … WHERE id = ?`, and the update statements as `UPDATE … WHERE id = ?`. The favourite DAO methods I rely on still need a check to confirm their queries match their names. The same goes for the `…Entity` property names on the relation classes.

For addresses, `updateStopLocation` writes `lat`, `lon` and `stop_suburb` on the stops table, which is the wrong table, and it was given latitude, longitude and name out of order. `updateSearchPlace` updates the addresses table by id with name, lat and lon. I pass the name, then `geoPoint.latitude`, then `geoPoint.longitude`, matching its parameter order. I considered `insertSearchPlace` because it also takes the same four values. But it is an INSERT OR REPLACE, and an edit should only touch an existing row.

`updateTripFavourites` currently fetches `findAddressByName`, which returns at most one address entity rather than trips, and then rewrites search places. It should load trips with `findTripsByName`, whose query is `from_name = ? OR to_name = ?`. Then it should call `updateTripOrigin` or `updateTripDestination`, which set the from or to name, lat and lon on the trips row. The existing `when` stays as it is: a trip whose origin and destination share the name only gets its origin updated, because the first matching branch wins. The comment already records this, so I will keep it.

Some things still need a look rather than a quiet pass. `getRouteFavourites` still reads from `getAllStopFavourites()`, which looks suspicious given the name, and I should confirm that it returns rows with a route attached. In `deleteAddressFavourite`, the home and work branches call `deleteHomeFavourite` and `deleteWorkFavourite`, but the null branch calls `findFavouriteById`. That call does not obviously remove the favourite row and needs checking. The non-null assertions on the joined entities still throw if a favourite has no linked row, as the existing comment warns.

Tests should cover several things. Reading stop and address favourites must leave the row count unchanged. Each delete must remove both the favourite and its linked trip, direction, route or address row. An address edit must store the new name, latitude and longitude in the right columns of the addresses table. A trip whose origin or destination matches the old address name must get the new name and coordinates on the correct side, and an unrelated trip must stay untouched. A stop favourite edit must persist the new direction id and name.